In the password removal/change screen, the light-theme branch tints the status bar with a raw hex literal for white. That makes the intent harder to read and sits oddly beside the named colours used elsewhere. The status bar should stay white exactly as now, but the colour should be stated in a self-explanatory way.

In RemoveChangePasword, the else branch of the theme check calls ThemeStatusBarUtil.tintStatusBar with 0xffffffff, then sets the removechangepassword layout and loads the Roboto-Medium typeface. The literal is opaque white. That is correct, but a reader has to decode the ARGB value to know it. The framework constant Color.WHITE is the same int, so swapping it in changes nothing at runtime and makes the intent obvious. I could have pulled white from a colour resource, but that adds a resource lookup and a new entry for a value that never varies. The named constant is the smallest readable fix.

The only other edit is importing android.graphics.Color next to the existing android.graphics imports. The other branch, including the getDrawable(2131231468) call and its setColorFilter, is out of scope and I leave it alone. Since the value is identical, a test only needs to confirm that in the light theme the status bar is still tinted opaque white, so a screenshot or status-bar colour check is enough.